The extracted text-content class that renders our title, suffix-label, caption and scrolling text variants does not build. Its dark-theme colours, the padding on its fallback variant, and the formatter used by variant 3 all refer to names that this file neither imports nor can resolve from the shared design package. It needs to compile again against the shared colour, spacing and formatting definitions that the rest of the extracted UI uses. Every variant should look exactly as intended in both light and dark themes, and no other behaviour should change.

The class switches on a variant number and emits a different Text layout for each. Variants 1 and 6 choose a colour with a check on isDarkTheme(). In dark theme they read ColorPalette.ColorSecondary, ColorPalette.ColorPrimary and ColorPalette.ColorMuted. In light theme they read AppColors.ColorSecondary, ColorPrimary and ColorMuted. Variant 3 calls TextFormatter.format on the text. The else branch pads with SpacingTokens.SpacingMedium. The only imports from app.dossier.share are AppColors and TextStyles, so ColorPalette, SpacingTokens and TextFormatter have nothing that resolves them here. That is why the file fails to build.

I could add a local ColorPalette object, or try to find wherever those old names were meant to come from. That would leave this file with its own parallel vocabulary. The sibling ReadStatusButtonContent is being moved to the same shared names, DarkColors.primary and DarkColors.textMuted, in the same dark-theme branches. So the consistent fix is to import DarkColors, Spacing and TextFormatter from app.dossier.share. Then I map ColorSecondary to DarkColors.textSecondary, ColorPrimary to DarkColors.primary, ColorMuted to DarkColors.textMuted, and SpacingTokens.SpacingMedium to Spacing.Medium. TextFormatter keeps its name and only needs the import. I'll still check that its format function has the signature variant 3 expects.

The light-theme arms stay on AppColors, and variants 0, 2, 4, 5 and 7 use no dark-theme colour, so only the three dark-theme branches and the fallback padding change. I want the dark values to match what the old names were meant to represent. If DarkColors.textSecondary is a different shade from the intended secondary, variant 1's title will look off in dark mode. The same applies to Spacing.Medium: I should check that it holds the medium padding the fallback was meant to use, and not a different step on the scale. The suffix label's 2dp bottom lift, variant 3's single-line limit and variant 7's 120 to 220dp scrolling band are untouched.

Other files in this batch make related moves. ReadStatusButtonContent switches its icon from AppIcons.wrenchIcon to AppIcons.Tools and picks up the same DarkColors names. TeamDestination renames its metric and wash fields to countLabel, countValue and background, and now takes an ImageVector icon. Call sites of that data class will need updating too, but nothing in this file touches it. I should also search for any other extracted lambda still referring to ColorPalette or SpacingTokens, since it will break in the same way.

A test should render each variant under both theme states and confirm that it composes. For variants 1 and 6, it should check that the dark-theme text colour equals the matching DarkColors value, and that the light-theme colour still equals the AppColors value. For variant 3, it should check that the displayed string is TextFormatter.format(text) and not the raw input. A screenshot comparison of the fallback branch would catch a wrong Spacing.Medium value.